In the medical chat, when a parent or a nurse has one room open, messages from another medical room can show up in it. This happens when the message involves the logged-in user but a different counterpart. Each room should show only messages exchanged between its own members. Messages for other rooms should stay in Firebase so that those rooms can pick them up later.

The medical listeners currently check that an entry is typed "medical" and that the logged-in user is its sender or receiver. Nothing checks that the other party belongs to the open room. So in a parent's room with nurse 8, a note from nurse 1 to the same parent is taken in. Likewise, in the nurse's room with parent 102, a message from parent 101 is taken in. I'll add a membership test on both ends: room.members must contain sender_id and receiver_id. This applies in MedicalChatFragment and MedicalChatTeacherFragment. The daily fragments need the same guard.

A rejected entry should simply not be handled, just like an entry of the wrong type. It must be left in the node for its own room and not consumed. The tests should pin down both halves of that. On the parent side, one medical message comes from nurse 1 and then one from nurse 8. I wait for nurse 8's text, then assert that nurse 1's text is absent from the rows and still present under "messages" in Firebase. On the nurse side, I do the mirror case with parents 101 and 102. Sending the in-room message second gives a point to wait on, so the absence check is not a race.